In AudioServiceConnection8, the ServiceConnection callbacks use parameter names that differ from the interface's own names (classname, obj). This makes the code harder to read against the Android documentation. Rename them to match the interface, with no change in behaviour.

Today onServiceConnected takes its parameters as classname and obj. It casts obj to ServiceBinder, calls getService, stores the result in activity.audioService and sets activity.serviceBound to true. onServiceDisconnected also takes classname, and it only clears serviceBound; as its comment says, audioService keeps its reference. The names are unclear, and they don't match the ServiceConnection interface, which calls them name and service. Anyone reading alongside the framework docs has to translate in their head. I'll rename them to name and service in both callbacks and update the single use of obj in the cast.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override still binds and callers are unaffected. I'm deliberately leaving the stale audioService reference on disconnect alone, since this change is only about naming. No new test is needed. Existing bind and unbind behaviour should be unchanged, and a compile check plus any existing connection tests should cover it.